Opening the message preview screen crashes today: requesting its view model throws an IllegalStateException saying it "waits on PreviewViewModel". That happens because the preview view model is not yet wired into the view-model factory or the dependency module. The preview view model should now resolve like every other screen's, so the preview works end to end.

Right now ViewModelFactory handles the preview case by calling a private helper, waitsOn("PreviewViewModel"), in place of building the KClass. The helper only throws, so resolveViewModel is never reached for that branch. The import of app.preview.PreviewViewModel is commented out too. Now that the class exists, I can build the class with Reflection.getOrCreateKotlinClass(PreviewViewModel.class) the same way the other branches do, pass it to GetViewModelKt.resolveViewModel, and delete waitsOn, which has no other callers.

This branch only resolves anything if Koin knows the type. So the module's indexPrimaryType registration for PreviewViewModel, made with ViewHolderFactory(28), has to be restored. That definition also has to stop throwing, since it throws "waits on PreviewViewModel" in place of calling the constructor. A test should open the preview and check that a PreviewViewModel comes back rather than an exception.